The factories that build the connected-call presenter, the call presenter and the call data source still take the old call module type. The call bindings are moving to a different module class, so this factory and its siblings no longer line up with the module the component actually holds, and wiring them together fails to compile. All three factories should accept the new module, with their providers, parameter order and behaviour otherwise unchanged.

Right now ConnectedCallPresenterFactory stores a CallModule in its module field. It takes a CallModule in the constructor, in create, in proxyProvide and in provide. proxyProvide resolves the CallManager, CallDataSource, PhoneNumberFormatter and ResourceManager providers and then hands off to provide. provide probably calls the module's provider method and rejects a null result with its error message. Since the bindings now live on CallModule2, the module parameter has to change type in all four places and in the field. I'm retargeting the type rather than adding overloads that take both modules. Keeping both would leave two module types able to produce the same presenter, and the comments already warn that field names like config and clock don't match their types. A second path would make rewiring even easier to get wrong.

Everything else stays as it is: the provider fields and their odd names, the parameter order, the unchecked storage of providers, and the null-result check. ViewModelFactory and CallPresenterFactory need the same switch. Whatever component code builds these factories must pass a CallModule2, and that module must expose provider methods with the same signatures, which I still need to check. A test should create the factory from a CallModule2 and confirm that get() returns a presenter. It should also confirm that a null from the module is still rejected.